The view binding class for the wallpaper settings item marks its fields, constructor parameters and methods with annotations whose names (`@zo4`, `@rr4`) are unclear. Tools, lint and Kotlin callers cannot tell from them what may be null. The same holds across the other binding classes.

The class should state nullability with the standard AndroidX annotations:
- every view field and the returned binding are never null;
- the inflater and the view passed to `bind` must not be null;
- the parent passed to `inflate` may be null.

Callers should get correct nullability checks with no change in runtime behaviour.

Today `MyWallpaperItemBinding` carries `@zo4` on its six view fields, on every constructor parameter and on the return values of `getRoot`, both `inflate` overloads and `bind`. It also marks the `inflater` and `rootView` parameters with `@zo4`. Apart from `@Override` on `getRoot`, the only other annotation, `@rr4`, sits on the `parent` parameter of the three-argument `inflate`. What these names mean is unclear from the code. A Kotlin caller or lint check reading them gets no nullability contract, so the bindings behave like unannotated platform types.

I read the meaning from use. The one-argument `inflate` passes null for `parent`, and the comment says `parent` only needs to be non-null when `attachToParent` is true. So `@rr4` marks a nullable slot. Everything else is something `bind` guarantees to be present or throws for, so `@zo4` means non-null. I map them to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and add both imports.

I could drop the annotations entirely, but that throws away the contract the class documents. Defining project-local annotations would also work, but the toolchain would not recognise them the way it recognises the AndroidX ones.

The rule about a null parent with `attachToParent` true stays a runtime condition. A nullable parameter cannot express it, so `@Nullable` on `parent` is correct and the existing comment keeps describing the rest. Nothing in the method bodies changes. Inflation still runs detached from `R.layout.my_wallpaper_settings_item_layout` and then calls `bind`, and `bind` still exits through its missing-id path on the first absent view.

The same substitution applies to the other binding classes, such as `PrivateLetterListBinding`, `MessageInnerViewBinding` and `FragmentMainBinding`, so the project is consistent. I should check that the androidx annotation library is on the module's compile classpath; it probably is through the other androidx dependencies. I should also search for any remaining uses of the old annotation names.

A test should pin down two things:
- The module compiles, and a Kotlin caller sees the fields and return values as non-null types while being allowed to pass null for `parent`.
- Behaviour is unchanged: inflating with a null parent and `attachToParent` false yields a binding whose views are all non-null, and calling `bind` on a view missing one of the children throws naming that id.